The shared view-binding helpers no longer build after the model and utility APIs they rely on were reshaped. Live status, story purchase state and pay-story state are now read through calls instead of properties. Listener counts no longer match what the compact formatter takes. The image loaders and the text-match helper have different call forms. The unread count has a different numeric type. Several nullable story checks no longer narrow. I want these helpers to compile again with every card, badge and button behaving exactly as before, so the home, story and live screens keep working.

These are Kotlin binding-adapter extensions on TextView, ImageView, View and LinearLayout. They read model state and set visibility, alpha, enabled and clickable flags, text and images. Right now they treat `Live.isStatus`, `Story.isNeedsPurchase` and `Story.isNeedsPurchasePayStory` as plain properties. They pass `live.totalNumberOfListeners` straight into `FormatUtils.formatCompactCount`. They call `loadImageWithPlaceholder(this, newUrl)` and `loadImageNoPlaceholder(this, newUrl)` with the view as the first argument, and call `findMatch` as an extension on the string. They also compare `totalNotification?.count ?: 0L` against zero.

The compile errors come from the shapes these APIs now take, not from any logic bug. The status and purchase accessors are functions now, so every read needs parentheses. The listener count is probably an Int now, while the formatter still takes a Long, so I add `.toLong()` at the two call sites. `CountUnread.count` also seems to be an Int. An elvis fallback of `0L` would then mix Int and Long, so the literal becomes `0`. The two image loaders are probably extensions on ImageView now, so the receiver is implied and the view argument goes away. `findMatch` takes the text as its first parameter. For the image click listener, I would rather not touch every call site. I import `runAnimationZoomInZoomOutClickListener` under the old name `setImageClickListenerGuarded`, which keeps the rest of the file unchanged. Before relying on the alias, I still need to check that the target's signature matches how it is called here.

Smart casts are a separate problem. `channel.story` can no longer be narrowed after a null check, probably because it is declared in another module or is no longer a stable val. In `setStayBadgeVisible` and `setStayFreeTicketBadgeVisible` I read it once into a local `story` and test that. In the three `setPayStoryPriceVisible` / `setVisibilityStoryPrice` functions I use `when (val story = it.story)`, so the `else` branch sees a non-null value. I prefer this to sprinkling `!!` or `?.`, because it keeps null handling in one place. It also keeps each branch reading the same snapshot of the field. In `setPayBtnVisibility`, `channel.story.isNeedsPurchasePayStory()` still sits under `when (channel.story)`. That spot still needs a look to confirm it compiles under the same smart-cast limits. If not, it needs the same local-val treatment.

Every edit has to keep the existing comparisons intact. Many checks compare a nullable result with `== true` or `== false`, for example `ch.story?.isNeedsPurchase() == false`. A null story therefore still makes both comparisons false, so the enabled and clickable flags behave as they do today. In `setTotalNotification`, a null count still falls back to zero and the view goes INVISIBLE. Adding `.toLong()` to an Int count is lossless. The `> 0` guard before the formatter stays, so an empty prefix is still used when there are no listeners. For `urlEmpty` and `setUrlDefaultWhite`, a null or empty url still turns into an empty string before loading.

No other file changes are required for this one to compile, as long as the aliased function and the extension loaders exist with the expected signatures. The layouts that bind these adapters keep the same adapter names, so the XML should not need edits. I still need to check that callers elsewhere are not using the old two-argument loader form.

Tests should hold behaviour steady where it is easiest to break without noticing. On the purchase-driven helpers, they should check alpha 0.5f versus 1f and the enabled/clickable states for a pay story, a premium story and a null story. `setHomeLiveCardDescription` should still show a formatted reserve date for a reserved live and a compact count plus the people suffix otherwise. `setTotalNotification` should stay INVISIBLE for a null or zero count. The stay-badge helpers should hide the view for a non-stay pay story.